The remote data source that saves a user's added information (birthday, gender, collecting-birth consent) no longer matches its request model or the guest check the other remote sources use. It should build the request with the model's current field names and gate the call the same way as the email data source.

Right now the flow calls checkToken(token, HttpError) before emitting anything. It then builds UserAddedInformationRequest with birth and push. The push map holds "collectingBirth", which is true when any of the three inputs was given. The email data source now calls HttpError.checkGuest(token.isClient) instead of its old check, and the view-model emitters also call HttpError.checkGuest. So I use the same call here rather than keep a one-off helper. The new authorized wrapper takes a nullable token, but this method always gets a non-null AuthToken, so it adds nothing here. The request fields become birthDate and agreements, which probably mirrors a rename in the request class that still needs a look. The map key stays "collectingBirth".

The interface signature has changed too: birthday is nullable and the parameter is token. The body already uses those names, so it only needs to compile against the new request type. A test should pin down two things. First, a token that fails the guest check makes the flow throw without calling api.setUserAddedInformation. Second, a valid call sends birthDate as given, including null, and agreements carries "collectingBirth" set from the inputs.